The reschedule screen loads its calendar page from a fixed, hard-coded server address, both on first load and every time the page tries to navigate. That means the calendar can't be pointed at another server, such as a local test backend, so the reschedule flow can't be exercised end to end in automated tests. The wanted outcome is that the reschedule calendar requests go through the app's configurable routing, the same way the appointments calendar will. Production users should keep reaching the same page.

In `RescheduleAppointmentF` the web view is driven three ways, all against the literal calendar address under `salon_wser/user_cal/cal_layout.php`. First there is an initial `loadUrl`. Then there is a `postUrl` carrying ROLL, P_TOKEN and EMP_ID. The third is a repeat of that same `postUrl` inside `shouldOverrideUrlLoading`, so every navigation reposts the page. Because the host is baked in, a Robolectric test running against a local backend has no way to serve this page. That makes the planned reschedule journey in the new appointments tests unreachable.

I'll pass each of those three request URLs through `Config.route(...)` from the util package. The idea is that the real address stays readable in the source, and routing presumably maps its host to whatever base is configured. In production that base should be the original address. Rewriting the literal to a relative path or a build-config constant would scatter the change and lose the readable address. Wrapping at the call site is also how `AppointmentAFragment` gets the same treatment for the salon appointments calendar, so the two screens stay consistent. I'm leaving the URL handed to `AppWebViewClients` as it is. It is probably only used for bookkeeping inside that client, but that still needs a look to confirm it never issues a request of its own.

The override path matters most. If I missed it, the first navigation inside the page would jump back to the hard-coded host. So all three call sites must change together.

A test should open reschedule from `AppointmentListing` and confirm the web view hits the backend's calendar path with the expected POST fields. It should then drive `WebAppInterfaceReschedule` through to a changed booking.